Every place that reads a server address from the application's path table has to cast the result to String by hand. In the live fragment this happens in the live-restriction lookups, which read "papad_url", and in the places that load or refresh the channel list from "zhibo_index". The same pattern shows up in the on-demand, column, phone, login and feedback screens. The casts add noise, hide what the table actually holds, and let type mistakes slip through unnoticed. Reading an address from the paths table should give back a String directly, and callers should no longer need these casts.

Right now `LiveFragment` looks up URLs through `application.getPaths().get(...)` or `mainApplication.getPaths().get(...)` and wraps each result in a `(String)` cast. There are three copies of the live-restriction block. Each one runs only when `MainApplication.getLiveRestrictBeans()` is null or has fewer than one entry and `Constants.MAINACTIVITY` is not null, and each passes the "papad_url" entry to `getLiveRestrict`. Apart from those, `initData` and three refresh paths read "zhibo_index" and hand it to `getLiveListInfo` with different boolean flags. The cast is identical everywhere.

The cast exists because the paths table is not typed as holding strings, so `get` returns a general object. The cleaner fix is to have the table carry its value type, so that `get` hands back a String and the compiler checks each use. The alternative would be a helper on each fragment, or one shared helper, that does the cast internally. That would only hide the unchecked conversion in a single place and would still leave callers trusting that every value is a string. I probably need to confirm how `getPaths` is declared in `MainApplication` and where the table gets filled, and type it there if it isn't typed already. Once it is, every cast at the call sites becomes redundant and I can remove it.

Removing the casts changes no behaviour. A missing key still comes back as null, just as before, and `getLiveListInfo` and `getLiveRestrict` receive the same value they do now. The conditions around the restriction lookup and the flags passed to `getLiveListInfo` stay as they are. The one risk is a value in the table that is not a String. Today that would fail with a cast exception at the call site. With a typed table, the code that fills it has to guarantee the type instead, so I need to look at how the table is populated.

The same cast pattern appears in `VodFragment`, `LanmuFragment`, `MorePhoneFragment`, `CountFragment` and `MoreFeedbackFragment`, so I'll clean those up together. In `VodNewFragment`, the `(String)` around `getListUrlItems().get(0)` on `ChannelTypeBean` also goes away, which suggests that list should be typed as holding strings too. That is worth checking. Other callers of `getPaths` probably exist in files I haven't gone through yet, and they should be swept as well so that no stale casts remain.

Since this is a type-level cleanup, the compiler is the main check. A small test should still pin the behaviour down. It should confirm that looking up a known key such as "zhibo_index" or "papad_url" yields the stored String unchanged, and that an unknown key yields null. That way the live list loading and the restriction fetch keep receiving exactly the address they receive today.